The listener classes refer to the owning dialog's fields by names that no longer match it, such as bgColorSetCheck, fontOptions, settings, strokeCheck and superscriptCheck. They need to use the owner's current field names so the listeners compile and keep recording option changes and updating the preview as they do now.

BackgroundColorSetListener resets the checkbox colour to black and records "bg-color-set" from the checkbox state. When the combo exists, it enables or disables the combo to match and stores the combo's shown colour under "bg-color", and it repaints the preview when one exists. It reaches all of this through owner.bgColorSetCheck and owner.fontOptions. The owner now keeps pending edits in one map called changes and calls the checkbox bgColorCheck. I am only renaming references so they match. Keeping the old names would mean aliasing fields in the owner, and two names for one map invites drift. The keys, the null checks on bgColorCombo and previewPanel, and the recording of the shown colour even when it was never changed all stay the same.

The same rename has to reach the sibling listeners, which means settings becomes changes, the hyphen boxes become combos, and strokeCheck becomes strikeCheck. The owner's declarations probably need a look to confirm these names. A test should tick the box and check that changes holds "bg-color-set" true and the combo's colour, and that it still works with no combo or no preview.